A download that has children shows the wrong total size: a series or collection of 200 and 300 comes out as 1000 when it should be 500. The parent's stored size already covers its children, so that summed figure is what should be shown.

Right now DownloadAssetEntity.fromDto adds the asset's own size to the sum of its children's sizes and passes that total to PropertiesDataMapper. The new comment states that a parent's size is already its children's sum, because DownloadsImpl sets it as each child's size comes in. If that holds, the parent is counted twice. I probably want to confirm in DownloadsImpl that the parent's size really is kept in step and never left at its own asset size. With that settled, the fix is to use the entity's own size and stop adding the children list in.

The children constructor parameter stays. It is probably used elsewhere in the mapper, so I won't remove it without checking. A standalone asset with no children still shows its own size, so that case doesn't change. A test should map a parent whose size is 500, with children of 200 and 300, and expect 500, not 1000.